When I add a bank card, I can correct my name and identity number on the first screen before asking for the verification code. The final binding step ignores those corrections and submits the name and identity number the server returned earlier. The card should be bound with the details I confirmed on screen.

In this activity the sendCode request reads the holder's name and identity number from the editable fields mFtv_username and mFtv_identityno. The bindCard request later takes realName and identityNo from submitCardnoResp instead. An existing comment already records this mismatch: edits on this screen reach only the code request. So the two requests can carry different identities, and the binding ignores values the user may have just corrected.

I'll make bindCard read the same trimmed text from the two fields that sendCode uses. Both requests then agree, and the edited values are what gets bound. Going the other way, sending submitCardnoResp values in sendCode, would discard the user's edits entirely. Bank number, card number, phone and code stay as they are. Once the calls agree, the comment describing the mismatch is stale and goes. A test should edit both fields, request a code, bind, and check that the bind request carries the edited name and identity number.